The types at several Compose call sites do not agree with what the code actually uses. The weight-style modifier built with (1.0, true) is typed as TextStyleHolder, but it sizes layout space rather than styling text. The result of EpisodeComposablesKt.sizesForWidth is declared as Logger2Sizes in the hero section and as EpisodeSizes in the details content, so at least one of them cannot match. The tablet header sizes are held in a type whose name says nothing about what it holds. Every caller should use the same correct type for each value, so the code builds and reads clearly.

In the hero section, the trailer player box is drawn first. Then AnimateScrollHelper.a is called with a new TextStyleHolder(1.0F, true), which is probably a weighted spacer that takes up the remaining space before the title info. Further down, the header sizes are picked from breakpoints at 1440, 1024 and 768, with a smallest fallback set. They go into a LayoutSizes object. The episode sizes come separately from EpisodeComposablesKt.sizesForWidth(boxScope.c()) and are stored as Logger2Sizes.

The problem is that these type names do not agree with each other across files. The same sizesForWidth result is typed Logger2Sizes here and EpisodeSizes in DetailsContent. A single function has one return type, so those declarations cannot both be right. The (1.0, true) object is called TextStyleHolder everywhere, even though it is passed as a Modifier. For example, PlayerSettingsKt chains it with then(...) and uses it as the fill branch against heightIn.

The fix is to make every call site name the one real type. I am introducing a class for the sizesForWidth result that holds the episode card paddings, card width and height, font sizes and line heights, the overview line limit, and the badge corner and paddings. The name I am giving it, FontWeightValues, is admittedly unclear, but what matters most is that every caller agrees on it. The (1.0, true) modifier becomes WeightModifier, and the header tier holder becomes HeaderSizes. Java has no type aliases, so keeping the old names next to the new ones is not a clean option. It would also leave two names for one thing, which is exactly the confusion I am removing.

This should be a pure retyping with no change in behavior. The breakpoints, the ten constructor arguments of each header tier, the 16.0F column spacing and the (1.0F, true) arguments all stay exactly as they are. The local variable logger2Sizes keeps its name. Renaming it would be a separate cleanup, so I leave it alone. The same substitution has to happen everywhere the old names appear: DetailsContent, HeroBannerContent, ZoomPreviewKt and the several spots in PlayerSettingsKt. Other files probably reference these types too, so I still need to search the whole project for TextStyleHolder, LayoutSizes, Logger2Sizes and EpisodeSizes.

For verification, the first check is that the project compiles with a single return type for sizesForWidth. After that, tests should pin down the following:
- sizesForWidth returns the expected field values for each width tier.
- The header size selection picks the 22/14 set at a width of 800.
- The fallback set applies below 768.
- The weighted modifier still fills the remaining space in a row or column, just as before.